Several click and callback handlers, including the category filter and layout-toggle listener, route their argument null checks, required-value checks and string comparisons through a helper named `pd.k_2` with single-letter methods (`f`, `a`, `c`). Nothing in the name says what each call does, so anyone reading the filter logic has to look elsewhere to see whether a call asserts non-null or compares values. These handlers should use the standard, self-describing Kotlin runtime checks, so the intent reads at a glance. What users see must not change: the category dialog and the grid/list toggle behave exactly as they do now.

In this listener the `mode` switch has two paths. Case 0 builds the category filter: it returns early on a null or empty `fragment.categories`, looks for an entry whose `categoryId` equals "-1", puts an "All" entry first if none is found, and then appends the full list. The default path moves to the next item layout type, calls `setupGridLayout`, and handles `streamType` "live" separately. Each path runs its checks through `pd.k_2`. Going by the call sites, `f(x, "this$0")` is a parameter null assertion, `a(x, y)` a null-tolerant equality test, and `c(x)` a plain non-null assertion. Those roles are only inferred from usage, and the cryptic name forces every reader to work them out again.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` directly, fully qualified. That makes each call say what it does with no helper to look up. Renaming the helper's methods would still leave an extra layer of indirection. The same replacement belongs in the other listeners that use this pattern, such as the click handler, the dispatch listener, the language radio listener, the dashboard action listener and the JSON body converter, so the codebase stays consistent. Once nothing references the helper, I still need to check whether it can be removed.

The edge cases depend on semantics staying the same. `areEqual` returns false when only one side is null, so a null `categoryId` or `streamType` has to keep meaning "not a match" and must not throw. `checkNotNull` on `fragment.categories` should only fire if the list turns null after the earlier emptiness check. Tests should cover three things. A list that already contains a "-1" entry must not gain a second "All" entry. A list like [Sports, News] must become [All, Sports, News]. A null or empty list must show no dialog. I also want the layout toggle to still take the live-stream grid path only when `streamType` is "live".